The code base uses inconsistent names for the same two concepts. The current-activity accessor is reached under several class names (ActiviteHelper, ActivityHelper, ActivityTracker) depending on the file. The multiline zone field type is likewise referred to as ChampZml in some places and ZmlChamp in others. This makes the code confusing and blocks consolidating on a single class. Every caller, including the WDSuperChamp super-field, should refer to one activity provider and one multiline-zone type so that the project builds against a unified API.

Right now WDSuperChamp imports ActiviteHelper and calls ActiviteHelper.getCurrentActivity() twice in its constructor. One call builds the SuperChampView and the other builds the ContainerView scroll view. It also overrides adapterHauteurPourZML with a ChampZml parameter. Other files do the same job through ActivityHelper or ActivityTracker. WDChampDisposition overrides the same method with ZmlChamp. That means the shared interface for adapterHauteurPourZML is being implemented against differently named types, which cannot all hold once the multiline zone class settles on one name.

I'm settling on ActivityProvider for the activity accessor and WDZoneMultiligne for the multiline zone. Other files are already being moved to these same names. A compatibility alias or a subclass keeping the old names would also work, but it would keep the duplication alive, so I'm renaming the references directly. In this file the change is limited to the two imports, the override's parameter type, and the two constructor calls. The body of adapterHauteurPourZML stays as is; it still compares __hauteur against hauteurUtile. The setOnScrollListener(this) registration is also untouched.

The @Override only compiles if the interface declaring adapterHauteurPourZML now takes WDZoneMultiligne, so I still need to check that declaration and any remaining implementors. The risk is behavioural drift if ActivityProvider.getCurrentActivity() differs from the old helper, for example by returning null in other situations. A test should construct a WDSuperChamp with a current activity available and confirm that both views are created. It should also check that a WDZoneMultiligne passed to adapterHauteurPourZML takes the same path as before.